The route search screen is full of bare numbers and string literals whose meaning lives only in comments. Dialog ids are written as 0 and 1, sort modes as 0 and 1, the sort clauses are inline SQL strings, and the result it returns to the route gallery and list uses hand-typed extra keys with a "type" of 1 or 2. Every screen has to repeat these values exactly, so one typo quietly breaks the round trip. Replace them with shared named definitions so all screens read the same values, with no change in behaviour.

Today the search activity works only by convention. In onCreateDialog the cases are the literals 0 and 1, and a comment says they match VIEW_DIALOG and SORT_DIALOG. The sort dialog's click handler maps which to mSortMode with cases 0 and 1. updateSortString writes either "create_time desc" or "name COLLATE NOCASE asc " into mSortString. The intent setup compares mSortString with the date string, and when there is no string it falls back to getIntExtra("EXTRA_SORT_MODE", 1). The section-header grouping in the adapter checks mSortMode == 1. When a footprint is picked, the result intent carries "latitude"/"longitude" with "type" 1, or "address" with "type" 2. The gallery and list activities read those same keys and numbers when they get REQUEST_SEARCH back.

The trouble is that each of these values is written separately in several files, and only comments hold them together. Both route screens must decode the result type, and the search activity and the other search screen both branch on sort mode 1. Renaming or retyping any one of them would compile fine and then misbehave. I want the sort modes and sort clauses in the shared constants class the footprints code already uses, probably FootprintConstant. I want the result keys and type values owned by the route activity, because that is where the contract between search and route screens lives. That way the gallery and list can refer to the same names in their onActivityResult handlers.

I could define private copies in each activity, but that only moves the duplication around. I could also turn the sort mode into an enum, but mSortMode travels as an int extra and is compared with the dialog's which index, so int constants keep the existing storage and intent format unchanged. The dialog ids are different: the case labels should just use this class's own VIEW_DIALOG and SORT_DIALOG. Switch labels need compile-time constants, so I must check that both are static final ints here and still equal 0 and 1, because showDialog callers pass them. The gallery has its own VIEW_DIALOG and SORT_DIALOG with the values 2 and 3, and that is fine because they are separate.

There are edge cases to watch. The sort dialog maps the item index straight to a mode, so the name constant must stay 0 and the date constant 1, matching the order of items in the dialog list. The sort strings must stay byte-identical, including the trailing space on the name clause. The equality check against the date clause, and any caller that passes a sort string in, depend on the exact text. The coordinate conversion can drop the explicit double cast, because dividing the integer microdegrees by 1E6 already promotes to double and gives the same value. The fallback for a row with zero accuracy at exactly 0,0 stays as it is.

Beyond this file, the gallery and list activities need their result handling switched to the same key and type names. The other search activity's date-grouping check should use the shared sort-mode constant too. The shared preferences name and the preset-launch broadcast action are repeated across screens in the same way, so it makes sense to name those in the same pass.

A test should pin down the contract rather than the names. Picking a footprint with coordinates should return type geocode, with latitude and longitude in degrees: a stored 25033964 becomes 25.033964. Picking a footprint with only an address should return the address type and that string. Passing the date clause as the sort string should select date mode, any other string should select name mode, and no extras at all should default to date order.